The Meshtastic bridge adapter's reported airtime utilization only changes when something is sent. If a node hits the duty-cycle warning and then goes idle, the status keeps showing the old high share, and the warning never clears, even an hour later. Anyone watching the status is told the node is over budget when it isn't. Reading the status should show the airtime share for the last hour as of now, so an idle node's warning lapses without a send.

Today `status` is just `_status.asStateFlow()`. The only place `airtimeUtilizationPercent` is written is after a successful `sendPrivateAppPacket`, where I append to `airtimeLog` and set the percent from `used + airtime`. `airtimeUsedSince` does prune entries at or before the window start, but it only runs on the send path. So with nothing sent, old entries stay in the log and the stored percent is frozen. I could start a timer to recompute, but that brings in a scope and lifecycle the adapter doesn't own. It's simpler to recompute whenever someone reads the status. I'll make `status` a getter that calls a `refreshAirtime()` helper and then returns `_status`. The send path will call that same helper after appending, in place of its inline arithmetic.

A catch: collectors of an already-returned flow won't see the warning lapse until the next read or send. That seems acceptable for polling-style callers, but I should note it. Reads now prune `airtimeLog` from whatever thread the caller is on, while the send mutex only orders senders. So I'll make `airtimeUsedSince` `@Synchronized` and put the append under `synchronized(this)` too. With that, `asStateFlow` is no longer needed. The transport test should advance the clock by an hour after the duty-cycle rejection and assert that `isAirtimeWarningActive` is false before the next send succeeds.